The installed-app lookup in NaiyouShortcutManager runs on a dispatcher reached through an unclear, cryptically named coroutine helper. Nobody can tell from the code which thread the package query uses. It should plainly run on the standard IO dispatcher, so the code is readable and the blocking work clearly stays off the main thread.

Right now getInstalledApp wraps its PackageManager query in withContext(t0_2.b()). That call comes through an unclear import, kotlinx.coroutines.t0_2. Reading it, I can't tell which dispatcher it yields. The function builds a main-launcher Intent and queries the package manager to fill an ArrayList of AppItem, which is blocking I/O-style work. So the intent is almost certainly to run it on the IO pool, and saying so directly with Dispatchers.IO makes that explicit and uses the public kotlinx API.

The swap is small: replace the import and the withContext argument. Behaviour of the query itself stays as it is. The t0_2 helper may be used elsewhere. Since only this file is changing, I still need to look for remaining references so the odd import can go. A test should confirm that getInstalledApp still returns the launchable apps when called from a main-thread coroutine, without blocking that thread.